The UI action and composable classes return "no result" in two different ways: some use `base.Unit.INSTANCE`, others `m2.n_2.a`. Callers that check the result against Kotlin's `Unit` may not recognize these values. Every such `invoke` should return the standard Kotlin `Unit` value, the same one everywhere.

Right now `ItemsLoadAction.invoke` calls `create(...)`, passes `base.Unit.INSTANCE` into `invokeSuspend`, and returns `base.Unit.INSTANCE`. `invokeSuspend` also returns it once the current category has been written. Elsewhere in the same package, classes such as `SetIntAction` and `CheckedChangeHandler` return `m2.n_2.a` instead. What `base.Unit` and `m2.n_2` actually are is unclear. Because these objects implement `kotlin.jvm.functions` interfaces, Kotlin callers will probably expect `kotlin.Unit.INSTANCE`. Any caller that compares results by identity could then behave differently depending on which class produced the value.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in all three places in this class. I am not aliasing or wrapping the two existing holders, because one canonical value is simpler and matches the interfaces. The same swap applies across the other action and composable classes, so I still need to search the project for any remaining `base.Unit` or `m2.n_2.a` returns. A test should invoke `ItemsLoadAction` and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.